In SqliteHelper.onCreate, one local variable named `table` holds both the CREATE TABLE statement and the later seeding INSERT. That name misleads anyone reading the insert. The variable should get a neutral name that fits any SQL statement, and the database schema and seeding behaviour must stay exactly the same.

In onCreate I build a CREATE TABLE IF NOT EXISTS statement for `user` with columns id, city, address, push_token, lat and lnt. I run it with execSQL, then reuse the same String for "INSERT OR IGNORE INTO `user` (`id`) VALUES(1)", which seeds row 1. The variable is called `table`, which fits only the first statement. When it holds the INSERT, the name says the wrong thing. I'll rename it to `sql`, which describes what it always holds. I could use two separate variables, but both statements are plain SQL strings run the same way, so one generic name is enough and keeps the method short.

This is only a rename. The statement texts and the order of execution stay the same, and so does the comment about MyApplication filling the row. The variable is local to onCreate, so nothing else needs to change. onUpgrade does not seem to use it, but I'll check. No new test is needed. An existing check that a fresh database has the `user` table and row id 1 should still pass.